The cash-out auto fragment still reads its view-model LiveData through getter-style method calls: getRuleAmountError(), getProgressLiveDataSeekBar(), getProgressLiveDataFromInput() and getGroupVisibility(). These view models now expose that state as Kotlin properties. The fragment needs to read the properties directly so it compiles and keeps the same observer behaviour as the other fragments being updated alongside it.

Right now CashOutAutoFragment calls viewModel.getRuleAmountError(), getProgressLiveDataSeekBar(), getProgressLiveDataFromInput() and getGroupVisibility(), then observes each result with viewLifecycleOwner. Other fragments are dropping the same getter style, for example betSlipViewModel.bets and the isUserLogin property on several view models. So the view model behind this fragment probably now exposes ruleAmountError, progressLiveDataSeekBar, progressLiveDataFromInput and groupVisibility as properties, and the old method calls would no longer resolve. I still need to check that those property names match the view model exactly.

I am only switching each call to property access. The observer bodies stay as they are. The rule-error observer still sets the selected state and the error flag, and enables the button when there is no error. The seek-bar observer writes the amount text and enables the button only for a non-zero float. The input observer moves the seek bar and checks for non-zero as an int. The group observer sets groupVisible. The observers stay bound to viewLifecycleOwner. A quick test should confirm that each emitted value still reaches the same binding field, including a zero amount leaving the button disabled.